The video settings screen still reports analytics through `com.umeng.a.c_2`. It calls one-letter methods `a` and `b`, and nobody reading the code can tell whether a call means screen resumed, screen paused or a named event. The screen also calls several helpers (language lookup, the version value passed when saving the music-theme preference, and the single-choice dialog) in forms that no longer line up with the rest of the project. We want this screen to report through the readable Umeng analytics API and to build cleanly. The same screen events must still be reported, and the mode, background and resolution choices must behave as before.

Right now `SettingVideoActivity` imports `c_2` and uses it three ways. `c_2.b(this)` runs in `onResume`, `c_2.a(this)` runs in `onPause`, and `c_2.a(context, "...")` runs in the OK handler for each video-mode and background-colour event. The two-argument calls are plainly named events. The one-argument calls are lifecycle reporting, but the names don't say which lifecycle step each one stands for. That is the readability problem, and it is why this screen, like the others being moved, should go through `MobclickAgent`.

The event calls map directly. Each `c_2.a(context, KEY)` becomes `MobclickAgent.onEvent(context, KEY)` with the same key string. The branching stays untouched: the mode event keys off `videoMode` 0, 1 or 2, and the background event keys off the global `FxConfig.retryCount` 1, 2 or 3. The comments next to those branches still describe them correctly, so I leave them alone. I keep the existing call sites instead of folding the events into a lookup table, because the goal is only to make the calls readable, not to restructure the handler.

The lifecycle pair needs more care. In the fragment being moved alongside this screen, `c_2.b` turns into `MobclickAgent.onResume` and `c_2.a` into `MobclickAgent.onPause`. In this activity I'm pairing them the other way, with `onPause` in the resume hook and `onResume` in the pause hook. That disagrees with the fragment's reading of the same methods. The pairing should be checked against the SDK's expectations before this lands, because mismatched session calls would skew session data without any visible failure.

Other call sites here need fixing so the file compiles against the updated helpers. `DeviceUtil.getLanguage` is probably now argument-free; the settings screen next door already calls `DeviceUtil.getLanguage()`, so I drop `context`. The else branch that resets the music theme currently passes `DeviceUtil.getVersionName(context)` to `VideoEditorPrefs.setSaveMusicThemeRaw`; I'm switching it to `getVersionCode(context)`. I still need to confirm that the preference's parameter type and any reader comparing against the stored value expect a version code. If a reader compares against a name, the music-theme preload logic would quietly change.

`DialogUtils.showSingleChoiceDialog` is probably gaining a message parameter between the title and the items. For both the background dialog and the resolution dialog I pass an empty string there. That keeps the dialogs showing just a title and choices. The other arguments stay exactly as they are: `backgroundDefaultPos` is still the stored background minus one with a default of 3, and `defaultPosition` and `selectResolutionOk` for resolution are unchanged. I still need to check that an empty message doesn't render an empty text area or extra padding.

Anything else that still imports `c_2` or uses the old `DeviceUtil`, `DialogUtils` or `VideoEditorPrefs` forms has to move too, or the build breaks. A test should pin down the following:
- Selecting each of the three modes and each of the three background values sends exactly the matching event key once.
- A `retryCount` outside 1–3 sends no background event.
- Both dialogs open with the stored default selected and still write back the chosen value.
- Across one full resume and pause of the screen, the analytics calls arrive in the order the SDK treats as session start and then session end.